This file still imports AppContextHolder from appcontext and DensityUtils from dimen. Those packages no longer match where the project is consolidating these helpers, so the file won't resolve or compile. It needs to point at the shared locations, as the sibling files now do.

The file is an adapter or view helper near the photograph chapter list. It imports AppContextHolder from the package appcontext and DensityUtils from dimen. Across the codebase these two helpers are being gathered into one home each: the context holder under app and the density helper under dimenUtils. Sibling files are moving from appcontext, application and app.core to app.AppContextHolder. They are also moving from screenutils, uiutil and dimen to dimenUtils.DensityUtils. While this file keeps the old paths, the imports probably stop resolving once the old packages go away.

The fix is just to retarget both imports. Nothing else in the file needs to change if the member names stay the same. That still needs a look, because one sibling had to switch from AppContextHolder.instance to AppContextHolder.context. I should check how this file reads the holder and whether the dpToPx overloads it calls exist in dimenUtils. A clean compile of this file is the main check.